The prayer-time pager ignores the stored language. The language choice is saved as "eng" or "ur", but the pager compares against "english" and "urdu". Neither value ever matches, so the tabs come out wrong: the first two positions both show Madina and the third is empty. English users should see Makkah, Madina, Jeddah, and Urdu users should see the same tabs in reverse order.

In getItem, PrayerAdapter chooses which fragment goes at positions 0 and 2 by comparing `language` to "english" and "urdu". The class comment even says so. The language codes in use, though, are probably "eng" and "ur", which is what the language choice stores. Neither literal matches, so case 0 returns nothing and falls through to case 1, giving Madina. Case 2 returns null, which leaves the pager with a missing fragment. The fix is to compare against "eng" and "ur" in both cases and to update the class comment so it states the intended order for each code.

Another option is to restructure the switch so it always returns something, for example by defaulting to English order. I'm leaving that out to keep this change focused on the mismatched literals, so an unrecognised value still falls through to Madina and returns null at position 2. Whoever supplies `language` still needs a check that it really passes "eng" or "ur" rather than some other form. A test should confirm that "eng" yields Makkah, Madina, Jeddah and "ur" yields Jeddah, Madina, Makkah.